Several leaderboard tests each carry their own copy of the steps that open the leaderboard page from a game, find its WebView and call the JS bridge. The bridge test goes further and builds a WebView with hand-registered handlers, so it never checks the page a game actually opens. The copies are drifting apart, and each fix has to be made in several places. I want one shared way, in the common test support, to open the real page and drive its bridge. Then every test exercises the same page a game sees, including share results and the native close button.

Today each test class repeats the same sequence. It calls openLeaderboard from a FragmentActivity and builds an AndroidxLeaderboardActivity from the next started intent. It waits until the fragment manager has a fragment, digs the WebView out of R.id.webViewContainer, and waits for shadowOf(webView).lastLoadedUrl. LeaderboardPageTest has a private notice helper that sends the bridge JSON through TestSdk.offMain, with data defaulting to "{}". The UserProfileCardTest writes all of this inline with fully qualified names. JsBridgeTest skips the page altogether and assembles a WebView through TapSDKWebViewFactory with its own handler instances. Its checks therefore say nothing about the handlers the leaderboard page registers.

I am moving this into the TestSdk object, next to pumpUntil and offMain, which every test already uses. openPage takes the game's activity, starts the requested page with Robolectric and pumps until it is usable. webView returns the page's WebView. notice makes the bridge call off the main thread. A small Shares class collects share paths and errors. I am not making a base test class, because these tests live in different packages and already depend on TestSdk alone.

The wait condition needs care. A fragment can be present before its WebView is attached, so getChildAt(0) on the container could still fail. I wait until the container has a child, and only then until a URL has loaded. webView assumes the first child of the container is a ViewGroup (the progress container) holding the WebView as its first child, which matches what the tests dig out now. In notice I make data optional and leave the field out entirely when it is null, rather than always sending "{}". That lets a test send a call with no data, as a page might. The callbackId stays fixed at "1", since each call is awaited before the next.

signIn also has to build AccessToken from the token id alone, without the second "key" argument. The constructor it is called with now probably no longer takes that argument, though I still need to check how it is declared. Once the helpers exist, LeaderboardPageTest's private openPage just calls TestSdk.openPage, and it drops its private notice and imports TestSdk.notice. JsBridgeTest opens the real page instead of building its own WebView. UserProfileCardTest's page test uses the shared pieces, and its leftover fully qualified names can become plain imports.

The tests should confirm that openPage leaves a WebView with a loaded URL and the bridge interface attached. showNativeClose with status false should hide the close button, and status true should show it again; the VISIBLE case is worth asserting, not just GONE. A shared image should reach the Shares callback, and each opened page should keep its own bridge handlers rather than sharing one set.